When the confirm-location-with-action dialog opens without shop coordinates in its arguments, the shop gets a latitude and longitude of 0.0. That is a real point, not "unknown". A missing coordinate should come through as absent so the view model can tell "no location given" apart from real coordinates.

Right now the fragment builds a ConfirmShop from its arguments with arguments?.getDouble(SHOP_LAT) and the same call for SHOP_LNG. If there are no arguments at all, both come out null. If there is a bundle that lacks the key, Bundle.getDouble returns 0.0, so a shop with no coordinates looks like it sits at 0,0. The doc comment even states this. The fix is to check containsKey first and return null when the key is missing, using takeIf in the same chain. I prefer this to sentinel values or getDouble with a NaN default. ConfirmShop already takes nullable coordinates, and null already means absent in the no-arguments case.

Each coordinate is checked on its own, so one can be present while the other is null. A stored 0.0 still comes back as 0.0. I'll update the doc comment to match. A test should cover three cases: no bundle, a bundle without the coordinate keys (expect null), and explicit coordinates including 0.0 (expect them kept). I still need to check how the view model treats null coordinates.